The click listener that switches the credit pay home screen to its second tab casts the activity's binding to the finance binding class explicitly. That makes this shared listener import a finance databinding class. Remove that dependency and keep the tab switch working as before.

In case 4, ActionClickListener casts the object to CreditPayHomeActivity. It then casts that activity's binding field to FinanceActivityCreditPayHomeBinding before calling viewPager.setCurrentItem(1, false). Because of that second cast, the listener imports a generated databinding class from the finance module, even though it only needs the view pager. The cast makes sense only if binding is declared with a looser type. Other files are changing alongside this one, so I expect CreditPayHomeActivity's binding to end up declared as its concrete binding type. That still needs a check, because without it the viewPager access won't compile.

With binding typed precisely, I can go through the activity cast alone and drop the import. The behaviour stays the same: index 1, no smooth scroll, then return. A test should click with action 4 on a CreditPayHomeActivity and assert that the pager lands on item 1.